Generated scripts come out with stray whitespace. A qualified name gets a space after its dot, so it reads "schema. table". Closing brackets, commas and semicolons end up after a line break or a space when something was written before them. Repeated line-break requests inside one statement leave blank lines in the middle of it. The output should read as hand-written SQL: no space after a dot, nothing between a token and the closing bracket, comma or semicolon after it, and at most one line break inside a statement. A blank line should still be allowed after a statement's semicolon.

ScriptBuilder's private write(text, space) adds a space between words only when automaticSpaceInsert is on. It skips the space when the last character is whitespace or '(' and when the text begins with whitespace, ')', ',' or ';'. A dot is not in that list, so "a" then "." then "b" becomes "a. b". The method also only decides whether to add a space. If a newline or a trailing space is already in the buffer, a following ')' or ',' stays separated from the token before it. appendNewLine appends '\n' every time, so two calls in a row leave a blank line. appendSemicolon only looks at the very last character, so a script ending in ";\n" gets a second semicolon.

My fix works in write itself, so every appender gets it. Patching each appender would not. I add last != '.' to the space condition. When the text starts with ')', ',' or ';', I strip trailing whitespace from the buffer before appending, which also removes a newline there. For line breaks I add a helper, endsWithNewLine. It walks back over trailing '\n' and reports true only if there was at least one and the character before them is not ';'. appendNewLine appends only when the helper returns false. Likewise, write drops the leading newlines of a text when the script already ends in a newline inside a statement. Keying this to the semicolon keeps the blank line between statements and still stops blank lines inside one. appendSemicolon now checks the trimmed script for a trailing ';' and otherwise goes through write(";", false), so the whitespace stripping applies to it as well.

There are edge cases. A script made only of newlines counts as "inside a statement" because end == 0 returns true, so a leading double newline collapses. Stripping before ')' removes a newline a caller may have put there on purpose, but that is the behaviour I want. A text made only of newlines becomes empty after trimming and writes nothing. The class Javadoc needs to describe the new rules, including "nor a line end". Any expected-output fixtures in other tests that relied on the old spacing probably need updating.

Tests should pin down several things: "x.y" with no space; "f(a)" when a newline comes before ')'; no space before ',' after a trailing space; a single '\n' after two appendNewLine calls mid-statement; a blank line kept after ';'; and no double semicolon when the script ends in ";\n".